The same BasicActivity and WelcomeActivity members are reached under different names in different files (payMode, a, payResultAction, resultAction, K, notifyPayResult, onPayResult, c). The cancel-click listener should use the one agreed set of names, so call sites line up and the reply action and result reporting are easy to trace.

Today the cancel listener checks BasicActivity.payMode against "2". In that case it builds a bundle with resultStatus "cancel". Otherwise it broadcasts an intent on WelcomeActivity.payResultAction carrying errCode "1000" and the pos_pay_status_1000 text, then calls WelcomeActivity.notifyPayResult with the same pair. Sibling handlers reach the same members under other names. IdentityVerifyAction uses payMode, resultAction and onPayResult. The bind-card callbacks use a, K and c. The agreed names are payType, ACTION_PPREPLY and sendResult, so this listener should use them too. I am not adding aliases, because keeping two names for one member is exactly the confusion being removed.

Only the names change. The "2" check, the "1000" code, the string resource and the order of broadcast before sendResult all stay as they are. I still need to search for any remaining references to the old names and confirm BasicActivity and WelcomeActivity declare the new ones. A test should pin down that a non-"2" payType broadcasts on ACTION_PPREPLY with errCode "1000" and calls sendResult once with the same values.